The app keeps the user's password in its private preferences exactly as typed, both at login and after a password change. It should be kept only in a hashed form, while the settings screens still recognise the correct current password and still reject reusing it as the new one.

In the donor update-password screen, I build the request with the new and old passwords. Before calling apiCallUpdatePassword, I write the raw new password into the private preferences under "password". Login, the test login helper and UserPasswordChangeController write to that same key. The donor, recipient and merchant settings fragments read it back and compare it directly with what the user types. So every writer and every reader has to switch at once. If only the writers hash, the "current password wrong" check fails for everyone.

I will route every stored value through one shared helper, AppSharedPreferences.hashPassword, so all writers and readers produce the same hash. Here that means hashing the new password before the put, and leaving the request body and the API call as they are. Installs that already hold a plain value will probably fail the comparison until the next login, and that still needs a look. A test should check that after login or an update the stored "password" equals the hash of the typed value and not the raw text. It should also check that the settings validation accepts the correct current password.